Two local variable names in SetAppearance are misleading or misspelled. The fade-out animation is called newFadeIn even though it fades from 1 to 0, and the selected radio button variable is spelled currrentRadioButton. Rename both so the code reads correctly, with no change in behavior.

In the fade-out block, the code builds an AlphaAnimation from 1 to 0 with a LinearInterpolator, a 750 ms duration and a FadeAnimationListener, then starts it on animView. The comment already says "fading out", but the variable is named newFadeIn, which says the opposite and could mislead someone editing the animation later. I'll call it fade, a neutral name that fits the one-off local. Further down, currrentRadioButton has a tripled "r". It holds the child of rg at preview.settings.type and gets checked; I'll rename it to currentRadioButton.

Both names are local to their blocks, so nothing outside the methods refers to them and no other file needs updating. I'm renaming only, not restructuring, so the animation parameters, the listener and the getChildAt lookup stay exactly as they are. The existing comment about settings.type needing to be 0 to 9 still applies unchanged. Behavior is identical, so a compile plus a quick check that the fade and the radio selection still work is enough.